The parameter `additionalINfo2` in `ABTestingEventGroup.logSocialCommerceSnowplowEvent` has a stray capital letter. That makes it inconsistent with the `additionalInfo2` builder method it feeds, and it reads awkwardly in IDE hints. Please give it consistent casing without changing behaviour.

The static helper `logSocialCommerceSnowplowEvent` takes an event name, experiment and variant identifiers, and a final string it calls `additionalINfo2`. It passes that string straight into the builder's `additionalInfo2(...)` and then hands the built group to `BBTracker.track` with `EVENT_GROUP_NAME`. The capital "N" is only a typo in the parameter name. It has no effect at runtime, but it is inconsistent with the builder method and shows up in parameter hints.

The fix is to rename the parameter to `additionalInfo2` and update its single use in the builder chain. Java parameter names are not part of the method signature, so callers elsewhere need no change and the tracked event stays the same. There is no meaningful behaviour to test. At most, an existing test of this helper should still see the value arrive as additionalInfo2 on the event.